The cipher stream test class also carries a check on parsing the server-status packet, which has nothing to do with the AES-CBC stream pair. The class should cover only the cipher streams and the lengths and keys they refuse, so that its scope matches its name and a packet change cannot break it.

Today CipherStreamTest does two things. It exercises the AES-CBC input and output streams, including refusing a short key in initCipher. It also builds a CompanionUtilPacketServerStatus from 0x06 and checks that a 16-byte packet and a client status id are refused. That second test depends on packet classes and on CompanionUtilPacketCreateException. Its class comment even describes it as "a packet's own length check", which admits that it is out of place. I am also trimming the session packet, login and resources tests down to what each class is really about, so this test file gets the same treatment.

I will drop serverStatusParsesAndRefusesWrongLengthOrId and reword the class comment to describe the stream pair and what it refuses. Deleting the test is better than keeping it with a more apologetic comment, because packet parsing does not belong in a cipher test. After removing it, I need to check whether ByteBuffer, assertTrue and the packet helper are still used by the remaining cipher tests, and prune any that are not. I should also check whether the server-status length and id refusals are covered elsewhere. The remaining tests should still cover the stream pair and the short-key refusal.